On the cost calculation screen, typing a price that is not a number (the phone-style input accepts characters other than digits and a dot) can crash the app. An invalid price should leave the cost field empty rather than crash, while valid prices compute as before.

In CalculateActivity, once the price string is non-empty, the code stores it with sPreferenceUtil.setPrice and combines the device's high and low sum-electric bytes into an electricity count. It then calls Float.parseFloat on the string and shows "$" plus electricity times the price in calp. The field's input type is phone, so characters such as "+", "*", "#" or a second dot get through. parseFloat then throws NumberFormatException, and nothing catches it.

I could tighten the input type to decimal. But a pasted value or a stored preference could still hold bad text, so I'd rather guard the parse itself. I'll wrap the parse and setText in a try/catch for NumberFormatException and clear calp in the catch. That way no stale cost stays next to a bad price. Empty input is already skipped earlier, so it needs no handling here. The bad string still gets saved as the price, which probably needs a separate look. A test should enter something like "1+2" and check that calp is empty and the app doesn't crash. It should also check that a valid price still shows the product.